In the hotspot "new" list screen, a refresh that completes successfully but yields no list from the manager wipes out the events already on screen. The previously loaded list should stay in place, so the adapter and row clicks keep working.

Right now the success callback stops the pull-refresh animation, copies hotspotManager.hEventModelList into the fragment's hEventModelList, and then calls fillUI(). If the manager reports success but its list is null, the fragment's field becomes null. Both the adapter and the row-click listener read that field when they run, so the rows already on screen either vanish or, probably, a tap on one of them throws a null dereference.

The fix is to assign only when the manager's list is non-null. Otherwise the fragment keeps its last good list, and fillUI() still runs so the screen is redrawn. I'm not replacing null with an empty list, because that would still throw away data the user can see. An empty but non-null list still replaces the current one, which is correct. I'll also reword the field's doc comment so it matches the new rule. A test should show that a success with a null manager list leaves the prior rows visible and clickable.